The MAC verification screen's tests have two gaps. First, the retry button's focus styling is never checked. It should show a highlighted border when it has focus and revert to the plain border when focus moves elsewhere, such as to the settings-open button. Second, nothing checks what happens when the verification server answers with an error. In that case the user should see the server's error body as a toast. Both behaviours are user-visible on TV remotes and easy to regress.

The existing test on MacVerifyActivity clicks the wifi status view and checks that NetworkActivity is started. It then clicks retry and checks that the button becomes GONE. It never looks at how retry reacts to focus, and that matters on a D-pad-driven TV UI. I want to give retry focus and assert that its background comes from R.drawable.border_wi_bg. Then I move focus to R.id.setting_open and assert that the background is back to R.drawable.bg_border. Robolectric's shadow drawable exposes getCreatedFromResId, which lets me compare resource IDs instead of drawable instances. I keep the click and visibility check at the end, reusing the same retry reference.

For the error path, the simplest real-world reproduction is a local HttpServer on 127.0.0.1 port 80 that returns status 500 with a small JSON body. Mocking the network layer is the other option, but a real server exercises the actual request code. The expected behaviour is that the activity toasts the raw body. The test starts the activity through the existing startWithConnectivityBroadcast helper. It idles the main looper until a toast exists, then asserts the exact body text.

Binding port 80 can fail on some machines, so the server must be stopped in a finally block to avoid leaking into other tests. I need to confirm that HttpServer and MainLooper are already imported or available in the file. I also need to check whether the activity really targets that host and port and toasts the error body. If it doesn't, the test exposes that, and the activity needs a fix as well.